Cloning a clip currently leaves the copy sharing its volume with the original, so changing the volume on a clone also changes the source clip. Each clone should carry its own independent volume, starting at the same level, so clips can be adjusted separately.

In AbstractClip.clone, super.clone() gives a shallow copy, and the method then deep-copies presentationTimeUs, purePresentationTimeUs and mediaFileInfo by cloning them. The volume field is left as the same reference, and the existing comment even states that setVolumes on a clone changes the original. That shared reference is the bug. I give the clone a fresh Volume and copy the current level into it with getVolume and setVolume. I do not call volume.clone(), because I have not confirmed that Volume is Cloneable or overrides clone. Building a new instance depends only on a no-arg constructor and the accessor pair. I also rewrite the comment so it describes the new behavior.

This assumes that the level is the only state in Volume that matters. If Volume holds other fields, they would need copying as well, and that still needs a look. The code also assumes volume is never null on the source clip. A test should clone a clip, change the clone's volume, and check that the original's level is unchanged. It should also check that right after cloning the clone starts at the original's level.